In QuickSDKAccess.callPay, the incoming role and order JSON strings are copied into extra local variables only so that the UI-thread Runnable can capture them. This is needless clutter. The method should read cleanly and pass the caller's strings straight through to doPay, with behaviour unchanged.

At present, callPay takes jsonRoleData and jsonOrderData as ordinary parameters. It copies them into jsonRoleData2 and jsonOrderData2, with a comment saying the copies are final so the anonymous Runnable can capture them. It then posts that Runnable through KingdomsActivity.MainActivity.runOnUiThread, which calls instance().doPay with the copies and prints the stack trace of any JSONException. The copies exist only because an anonymous inner class needs captured locals to be final. Marking the parameters themselves final meets that rule directly, so the duplicate locals and the comment can go.

I prefer this to keeping the copies, because Strings are immutable and the parameters are never reassigned. Capturing them directly therefore passes exactly the same values. Adding final to a parameter does not change the method's signature for callers, so nothing else has to change. No new test is needed. At most, a check that a pay request still reaches doPay on the UI thread with both strings unchanged would confirm this.